The tests for the info overlay and the save screen each carry their own private helper. The helper presses a button on a screen, takes the intent the screen fired, builds the started activity from that intent under Robolectric, and idles the main looper. The two copies are the same apart from the button and the activity class. I want one shared way to open a screen the way the app opens it, so the tests stay consistent and later tests can reuse it instead of adding a third copy.

InfoTest has a private openInfo(Activity) that clicks R.id.info_button, reads the next started activity from the shadow, builds ActivityInfo from that intent with setup(), and idles the main looper. SaveLoadTest has openSave(ActivitySystem), which does the same with R.id.system_save_button and ActivitySave. The only differences are the button id and the target class. That is why I want a single helper.

TestSupport already holds the shared setup, such as play, place, glHost and openOverlay, so the helper goes there as a generic static method. It takes the source Activity, a button id and a Class<T extends Activity>, and returns T. I prefer passing the class over returning a plain Activity because it keeps the call sites free of casts, and buildActivity needs the class anyway. The order stays as it is now: build with setup(), then idle the looper, so the overlays and popups the tests inspect are already laid out. With both helpers gone, InfoTest no longer needs its android.app.Activity import. TestSupport probably needs imports for Intent, Robolectric, Looper and shadowOf; I still need to check those. The now-unused imports in SaveLoadTest need a look too.

The call sites in InfoTest's system and observe tests, and in SaveLoadTest's save helper and rename/delete test, switch to the shared method. No new test is needed, because the existing ones exercise it directly. They still assert nine filled entries and the help texts in the info overlay, and the rename and delete flow on the save list. If they pass unchanged, the behaviour is the same as before.